The recent prints screen builds its list rows and its dialog button from shared composable slot values named lambda_3, lambda_4, lambda_5 and lambda_6. These names say nothing about what each slot draws: an intro paragraph, a loading indicator, an empty-list message, and the "Yes" label on the download-link confirmation. Anyone reading RecentPrintsScreen has to jump to the definitions to understand the layout. The slots should have descriptive names so the screen reads on its own. Nothing about what the user sees should change.

Right now RecentPrintsScreen imports four top-level values from the recentPrints package. The first three feed LazyColumn items: one item always shows, one shows while state.value.isLoading is true, and one shows when loading is done and recentPrintList is empty. The fourth is the content of the confirm TextButton in the "Request a download link?" AlertDialog, which stays disabled while isSendingDownloadLink is true. The logic is fine. The problem is only that the numbered names hide what each slot renders.

I'm renaming the values where they are defined and updating the imports and call sites here. The new names are recentPrintsIntro, recentPrintsLoading, noRecentPrints and yesLabel, each matching what its body draws. I'm keeping them as shared @JvmField vals with the same receiver types, LazyItemScope for the list items and RowScope for the button label. Those types match what item(content = ...) and TextButton's content parameter expect, and keeping them as vals keeps one shared instance instead of building a new lambda per composition. I could inline the lambdas at the call sites instead, but that changes allocation behaviour and makes the screen longer, and a pure rename carries less risk. The same renaming is happening for the BuyPrints singletons and a few other oddly named helpers, so this screen should follow suit.

The names matter because the identifiers are public top-level vals, so every reference has to move together. I still need to search the project for any other users of the old recentPrints lambda_N names, because leftovers would fail to compile. Behaviour does not change: the conditions, the event codes passed to RecentPrintsEventCallback (0 and 4), and the texts all stay as they are. A quick UI check is worth doing: the intro always appears, the loading row shows only while loading, "No recent prints" shows only when the list is empty after loading, and the dialog confirm button reads "Yes".